The shape classes have a state-comparison method named isSameState, but it returns true when the stored state differs, which is the opposite of what the name says. Comments keep having to warn about this. The method should carry a name that matches its behavior, with no change in logic.

Right now GraphicShape.isSameState ORs the superclass result with checks on fill enabled, fill colour and stroke colour. Any mismatch makes it return true, so it really answers "has this changed?". hasDifferentAttributes depends on that. It returns true when the shape types differ, and otherwise returns isSameState on the other shape's written state. The misleading name is the whole problem. Several overrides carry comments like "despite the name" or "means changed, not same" to make up for it.

I'm renaming the method to isStateChanged rather than inverting its result. Inverting would mean flipping every override's logic and every caller, with a real risk of getting one wrong. A rename keeps the semantics identical. Every override must follow, since a missed one would stop overriding and fail to compile on its super call. That includes the BaseShape root, LabeledShape descendants and ones like BitmapObject and ArrowHeadDecoration that negate the super call. The Javadoc on hasDifferentAttributes and the writeState comment in CodecOptions should be updated too, and the apologetic comments trimmed. A test should check that hasDifferentAttributes still returns false for identical state, true for a single differing fill colour, and true for different shape types.